The SDK's service-connection callbacks still refer to the old service interface types, such as PaymentService for the payment binding. The AIDL interfaces they bind to have been renamed, for example to IPaymentAidl, and the stub entry point used to wrap the binder has changed with them. As a result the application no longer compiles against the current interface definitions. The payment connection callback needs to use the current payment interface and its stub, so that connecting, initializing the payment manager and clearing on disconnect all work again.

The payment ServiceConnection in CposApplication$4 takes the IBinder it receives when connected and wraps it through PaymentService.Stub.stubDispatch. It stores the result with CposApplication.setPaymentService, then passes the stored service, read back through CposApplication.applicationDispatch, to CPosSdk.sINSTANCE.paymentManager().initializePaymentService. Both sides of the branch do this; they differ only in whether setServiceFlag gets false or true. On disconnect it calls setPaymentService with a null cast to PaymentService. Every one of these casts and the import name the old type. The payment AIDL type is now IPaymentAidl, and its stub method is dispatchStub, so this file has to follow.

The fix is a plain rename inside this file. I change the import, the casts in both branches, the null cast on disconnect, and the stub call from stubDispatch to dispatchStub. The arguments and the numeric dispatch constants stay exactly as they are, and so does the control flow. I am not keeping an alias or wrapper for the old name. The other connections are being moved the same way: TransactionService becomes ITransactionAidl and IPosService becomes ICposService. A mix of old and new names would leave the build broken.

Some things outside this file still need a look. setPaymentService and applicationDispatch on CposApplication, and initializePaymentService on the payment manager, probably have to accept IPaymentAidl now. If any of them still declares PaymentService, the casts here will not compile. A test should bind a fake binder, check that the payment manager gets an IPaymentAidl instance and that the flag is set correctly on each branch, and check that disconnect clears the stored service to null.